Hovering over a link in a rendered document can report the wrong text. When the document is re-rendered, its content changes, or its width changes, the link under a stationary pointer is still the old one until the mouse moves. The lookup should reflect the current document layout while still avoiding repeated work when nothing has changed.

Right now getTextAt memoizes findLinkAt and compares only the pointer coordinates against cachedX and cachedY. If the pointer stays put while the document image is replaced, its layout is recomputed, or the width changes, the cached link stays even though the nodes under that point have probably moved. The comment already admits the cache is never cleared when the document or its image changes. Adding resets to every place that mutates the document would be fragile and would spread across code I'd still need to track down. Keying the cache on everything the walk depends on is self-contained, so I'll include the current image from document.getImage(), the layout version from image.getLayout().getVersion(), and document.getWidth().

I'll store these next to cachedX and cachedY. The image can be null, so in that case I use version 0 and compare images by reference. Because cachedWidth starts at Integer.MIN_VALUE, the first call always runs the walk. A test should hover a fixed point, then swap the image, bump the layout version, or resize the width, and check that the returned text updates without the pointer moving. It should also check that repeated identical calls still hit the cache.